Several Robolectric test classes each keep their own copy of the same "keep the app running until a condition holds, else fail" helper. The map screens test has one with a private condition interface and a 15-second limit, and the help screens test has one with a 20-second limit. The copies differ slightly in how they advance the main looper and in their timeouts, so fixes made in one never reach the others. I want one shared version, alongside the existing settle and login helpers, that every test uses. Each test should keep its current time limit and fail the same way on timeout.

Right now the map screens test declares a small `Cond` interface and a private static `waitFor(Cond)`. It computes an end time 15000 ms ahead and loops while the condition is false and time remains. Each pass calls the class's `idle()` helper and then sleeps 50 ms. At the end it asserts the condition with the message "timed out". The help screens test has its own copy, documented as running the main looper in step with real time for at most 20 s, and the favourites test calls a `waitFor` of its own too. Every copy has the timeout built in, and every copy has to be maintained separately.

I'll put the loop in the shared `Phone` helper class and split it in two. `runUntil(BooleanSupplier, maxMs)` advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 50 ms, and returns whether the condition holds at the end. This covers callers that want to branch on the result rather than fail. `waitFor` wraps it in an assertion with the same "timed out" message. I'm using `BooleanSupplier` instead of keeping `Cond`, because the JDK type already fits, and a public shared helper shouldn't depend on an interface private to one test. The caller passes the timeout, so each class keeps what it has now: 15000 at the map and favourites call sites, 20000 in the help screens test.

Some details to keep. The condition is checked once more after the loop, so a condition that turns true during the final idle still passes. Timing out stays an assertion failure and not an exception. In the map test I'll delete `Cond` and the private `waitFor`, add the `Phone` import, and leave `idle()` in place, since it is probably still used elsewhere in that class. I still need to check whether `assertTrue` is used anywhere else in that file before touching its import. In the help screens test, the `java.time.Duration` import goes away along with its copy of the helper. The other test files that carry their own copies need the same switch.

There's no new production behaviour here, so the existing tests are the proof. The map long-press and search tests, the favourites add, edit and delete flows, and the update-check and host-login toasts should all still pass with the shared helper. A condition that never becomes true should still fail with "timed out" within the given limit.